The host-activity callback contract for quilt screens and fragments is still typed as `app.analytics2.ActionHandler2`. Comments and the accessory-action path in `ActionClickListener` already call it an action type controller, so the type name disagrees with the code that uses it. QuiltFragment and the other consumers should be typed against the action-type-controller interface so the naming is consistent across the codebase. Runtime behaviour should stay the same.

QuiltFragment keeps a lateinit `actionTypeController` typed as `ActionHandler2`. In onAttach it casts the host context to that type, and the cast throws ClassCastException if the host doesn't implement it. The field is already named for the action type controller role, and ActionClickListener's comment calls it ActionTypeController, so only the type name is out of step. I'm retyping the field, the import and the onAttach cast to `IActionTypeController`, and updating the comment to match. The failure mode stays the same: a host that lacks the interface still fails at attach time. I'm not adding a softer `as?` cast, because that would turn a loud failure into a silent one.

This is a type rename, so every implementer and consumer has to move with it. That covers BalanceItemView.bind and the views implementing it, FenroVikView, OrderDetailsFragment, MultiSimOrderSummaryFragment (including its aliased import), the Java ActionClickListener, and probably host activities I still need to check. A compile is the main check. A test should attach QuiltFragment to a host implementing `IActionTypeController` and confirm the field is set, and attach it to one that doesn't and confirm it throws.